Dialogs and forms across the app, starting with the Quick Search alert in English and Arabic, are given a layout through an AlertType object. That is a type meant for alerts, not a layout. They should use a proper vertical box layout so their content stacks and renders correctly.

In QuickSearchMenu, both language branches call setLayout(new AlertType(2)) on the Alert before adding the category ChoiceGroup. What setLayout wants is a layout manager, and the argument 2 reads like a box-layout axis constant, probably the vertical one. Passing an AlertType there is almost certainly a mix-up of class names, not a deliberate choice. The right fix is to construct a BoxLayout with the same axis value 2 so the arrangement stays vertical. I don't want to invent a new helper or change the axis.

The same wrong call is repeated in many other places: AddPoiForm and its container, MyCameraForm's form and preview, HelpMenu, GpsTracker's alerts, the route-calculating wait dialogs in MapCommandListener, RouteActionListener and MapView, plus MapView's info form and route dialog. All of these get the identical substitution. BoxLayout must be imported wherever it isn't already. A check should confirm that the quick search dialog, in both en and ar, shows its choices stacked vertically.